The header comment describing the fake codec's input-surface path stops at the output buffer. It never says what happens to the buffer the app releases, or that the app gets no input buffers in surface mode. Readers and test authors need that lifecycle spelled out so they know what to expect.

The class comment explains that createPersistentInputSurface() returns a PersistentSurface and that setInputSurface takes it. Each frame swapped into that surface through EglShadow is queued into the codec as input, and the fake codec hands one output buffer to the app through its own callback path with the frame's presentation time. The comment also says a frame is dropped while the app still holds the codec's buffer, but it never says how the app gives that buffer back. It also leaves out that the app is offered no input buffers in this mode. Someone writing a test could easily expect input-buffer callbacks, or not know that releasing the output buffer is what lets the next frame through.

The change is documentation only. I am extending the sentence about the output buffer to say that the buffer the app releases goes back to the surface, and that the app is offered no input buffers. I keep it in the same paragraph, next to the drop rule it explains, rather than in a separate note. Before I commit to this wording I still need to check that the release path and the absence of input-buffer callbacks really behave this way in the implementation. No other code changes.